The survey consulting list screen, along with several sibling activities (mobile search, related medicines, submit expert consult), does not build cleanly. It refers to the app's generated resources through dollar-form names such as R$string and R$id, which normal Java source does not resolve. I want these screens to build with the rest of the app and reference resources the standard way, so they keep their title, back icon, layout and fragment container.

Right now this activity imports R$drawable, R$id, R$layout and R$string from com.talvetor.talriro. It uses them in setupActionBar for the title string and the back icon, in the fragment transaction that replaces the list container, in the onClick switch for actionbar_home_btn, and in injectContentView. In source, the generated resource class exposes these as nested classes of R, written R.string, R.id and so on. The dollar spelling is only the binary name, so the compiler probably cannot resolve these imports. It is unclear why the code is written this way, but the fix is the same either way.

I am replacing the four imports with a single import of com.talvetor.talriro.R and rewriting every reference to the dotted form. I prefer this over importing each nested class under its own name, because R.x.y is the form the rest of the project is likely to use and it reads plainly. The same edit applies to MobileSearchActivity, RelativeMedicineActivity, SubmitExpertConsultActivity and other files that use the same pattern. I will search the project for any remaining "R$" references so none are missed. Other dollar-named classes, such as the consult task and the dialog listener, are a separate matter and I am leaving them alone for now.

One edge case is that onClick here uses a switch on R.id.actionbar_home_btn. That compiles only if the R fields are compile-time constants, which holds in an application module but not in a library module, so I should confirm which kind this is. For testing, the module has to compile. Opening the screen should show the expected title and back icon, load the list fragment into its container, and close the activity when the home button is tapped.